The feedback screen's character counter hard-codes "/200" in its label. The limit used to truncate input is held separately, so changing the limit leaves the label stale. The displayed maximum should always match the real input limit. The screen's content-view callback parameter also has an unhelpful name.

In FeedYJActivity's text watcher, once the text grows past MAX_NUM I delete everything beyond MAX_NUM. Then I set countText to the current length followed by the literal "/200". A comment warns that the label and MAX_NUM must be edited together. That is the fragile part: the truncation and the displayed denominator come from two sources. I'll build the label from MAX_NUM, giving length + "/" + MAX_NUM, and drop the warning comment since it no longer applies. Behaviour stays the same as long as MAX_NUM is 200 today, which I probably should confirm.

Separately, I'm renaming initContentView's parameter from arg0 to savedInstanceState, matching the same cleanup in the other activities. It's a pure rename with no behaviour change. A test should type past the limit and check that the text is capped at MAX_NUM and the counter reads MAX_NUM + "/" + MAX_NUM.